When several threads ask the modular lifecycle loader for the same ILifecycleAwareAndroid class at the same time, more than one instance can be built and given onCreate. Only the one that wins the map insert survives. Each such class should be created and initialised exactly once, because onCreate side effects must not repeat.

Right now, for an ILifecycleAwareAndroid class, the loader checks lifecycleAwareInstanceMap. On a miss it calls clazz.newInstance(), runs onCreate(modularContext.application), and then uses putIfAbsent, returning whichever instance got in first. putIfAbsent keeps the map consistent, but it does nothing for the instances that lose. Two threads that both miss will both construct and initialise an object, so onCreate runs twice and the extra object is thrown away after its side effects have already happened.

I want double-checked locking. The fast path stays a lock-free map read. On a miss I synchronize on lifecycleAwareInstanceMap and check again before creating anything. Only the first thread constructs and calls onCreate, and later threads find the stored instance. I keep putIfAbsent since it does no harm. The lock is global and not per class, but creation is rare, so that is acceptable. One thing I still need to check is whether onCreate can recursively load another lifecycle class on the same thread. Monitors are reentrant, so that would not deadlock, but I want to confirm the behaviour. A test should start many threads requesting the same class at once and assert that onCreate runs once and every thread gets the same instance.